Some callers of the settings-row view binding refer to the row's bottom divider as `bottomDivider`, but the binding only exposes that view as `switchSeparator`. Those callers fail to compile. The binding should offer the divider under that name too, while existing `switchSeparator` users keep working.

Today `SettingsItemBinding` holds final references to the root `ConstraintLayout`, the container, `divider`, `toggleSwitch`, `titleText`, `subtitleText` and `switchSeparator`. The constructor assigns each of these from its parameters. The view that serves as the row's bottom divider is the one bound to R.id.switch_separator, and it is reachable only as `switchSeparator`. Code that expects a `bottomDivider` field on the binding has nothing to bind to.

I could rename the field, but that breaks every current user of `switchSeparator`. Adding a new layout id is also wrong, because there is no second view, only a second name for one view. So I'll add a final `bottomDivider` field and assign it the same `switchSeparator` argument in the private constructor, leaving the constructor signature alone so the inflation and bind path needs no change. A short comment will say that both fields point to R.id.switch_separator, so nobody thinks they are separate views. A test should inflate the binding and check that `bottomDivider` and `switchSeparator` are the same instance. It should also cover the case where that view is absent, if the bind method allows it.